Two problems with alarms when they fire. First, when several alarms go off at about the same moment, each one reads the stored alarm list, removes its own entry and saves the list back. One firing can overwrite another's removal, so an alarm that already fired stays in the saved list. Second, on devices older than Android 13 the notification is never shown, because the code demands a notification permission that those versions do not have. Fired alarms should always leave the list, and should notify on every supported Android version.

Today doWork builds a PrefManager, calls retrieveAlarm (falling back to an empty ArrayList on null), drops the entry whose unique_id matches the input data, calls storeAlarm and then sends the notification. Workers can run in parallel, so two of them can both read the same list, each drop a different alarm and each store its own copy. Whichever stores last wins, and the other removal is lost. In sendNotification, any result from checkSelfPermission on POST_NOTIFICATIONS other than granted returns early. That permission only exists from Android 13, and on earlier releases the check probably never reports granted, so nothing is posted there.

For the race, I wrap the whole read, remove and store sequence in a synchronized block on MyWorker.class. I lock on the class and not the instance because every firing is a separate worker instance, so an instance lock would exclude nothing. This only serialises workers inside one process, which is where they run. It does not cover other code that writes the list at the same time, such as adding an alarm from the UI. That writer still needs a look. sendNotification stays outside the lock so a slow notification does not hold up other workers. For the permission, I only apply the check when SDK_INT is at least TIRAMISU. On older versions the notification is posted without it, so this file needs a Build import.

Tests should fire two alarms and check that both are gone from storage. They should also force SDK_INT below TIRAMISU, deny POST_NOTIFICATIONS and assert that the notification is still posted. Separately, the activity's permission request flow and a PrefManager flag that records whether the prompt was already shown are changing alongside this.